Tests that go through the camera flow have no shared way to simulate the camera app writing a photo. Each test builds its own bitmap and file by hand. The new add-picture and picture-handling tests need the same step, so any test should be able to drop a real JPEG of a given size at a given path, the way a camera would.

The base class for app tests already has helpers for starting screens, pumping the looper and logging in, but nothing that produces a photo. The sign-up test writes its own 640 by 480 gray JPEG inline. The add-picture flow has the same need: it gets a FileProvider output address from the capture intent, then has to put an image behind it in the cache directory before delivering RESULT_OK. That address's last path segment is used as the file name. I'll add a static helper, writePhoto(File, int, int), on the base class. It creates the parent directories, since the cache subfolder may not exist yet. It fills an ARGB_8888 bitmap with a solid colour and compresses it to JPEG at quality 90. It returns the file so callers can chain.

This helper only yields real pixels under @GraphicsMode(NATIVE), and I'll say so in its doc comment. I'll close the stream explicitly. The sign-up test probably keeps its own variant, because it resolves the path through a media-store cursor first. Tests should check that the preview bitmap shown afterwards matches the requested width and height.